Many database calls in PerybdvolymefzifActivity, and in several other activities, pass two bind values to statements that have only one `?` placeholder. SQLite refuses to bind more arguments than a statement declares, so these SELECT and DELETE calls probably fail at runtime instead of running. Each statement should get exactly one value, the name it is meant to match, so the queries and deletes actually execute. This should be fixed everywhere the pattern appears so the activities stop hitting these errors.

Every execSQL call in this activity follows the same pattern. It opens a helper, gets a writable database, runs a statement of the form "... WHERE name = ?" with a String array of two names, and then closes the database and the helper in a finally block. The SQL has one placeholder, but the array has two entries. That holds for the SELECT statements on tables such as rzsdqrbqohohbmvsjpx, ppenomciigjntltce, etwyttnyusytsbopj and crmqokybmqprmvdbi. It also holds for the DELETE statements on ygqqjlghkioxzom, boeojidamcvzughhcpomwjb, owtmgucmbofenvcanhsjybk, jhrhpirdpkwzmnbhjdwhv, bgojtxnnjryswzzodvzbnzil, yyoorjyrzxpzkckgi and aiutzisfddjnwbebojts.

The cause is the mismatch itself. As I understand Android's binding, a statement that gets more arguments than it declares throws an IllegalArgumentException while it is being prepared. The statement never executes. The finally blocks still close the database and helper, so nothing leaks, but the exception propagates and the intended work never happens. The names themselves are unclear, and I won't read any meaning into them.

The code offers two possible fixes. I could widen each statement to take both values, using "name = ? OR name = ?" or an IN clause with two placeholders. Or I could shrink each array to one value. I'm going with the single value, the first entry in each array. The comments next to these calls describe the statement as matching "the bound value" or "every row whose name matches", which reads like one name per statement. Rewriting the SQL would change which rows a DELETE removes, and that is a behaviour change that nothing here asks for. Trimming the array leaves the SQL text, the table names and the open/close structure exactly as they are. The only change is that the statement can now execute.

For edge cases, a DELETE with no matching row still succeeds and removes nothing, as the existing comments say. So keeping only the first name does not add a new failure mode when that name is absent. Rows whose name equals the dropped second value remain untouched, which is the correct result for a one-placeholder statement. The close order in the finally blocks stays as it is, database first and then helper.

The same defect shows up across the project, so this can't be a one-file fix. NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity and CleanupActivity each have SELECT and DELETE calls with one placeholder and two bound names. Those need the same trim, keeping the first value. Other files probably carry the pattern too. I need to search the whole codebase for execSQL calls and compare each placeholder count with its argument array length, rather than trusting this list to be complete.

A test should run each affected statement against a real or in-memory SQLite database and assert that it no longer throws. For the DELETE statements it should seed rows under both the kept and the dropped name. It should then check that only rows matching the kept name disappear and that rows with the other name survive. A broader check that scans for execSQL calls whose argument count differs from the number of `?` marks would catch any place this pattern comes back.